Haptic feedback calls throughout the app pass a bare integer (1) to performHapticFeedback, so readers cannot tell which feedback type is meant. Every such call, including the one in RefreshAction's refresh path, should say by name which feedback it requests, with behaviour unchanged.

In RefreshAction, when repository.refreshIfNeeded(false) reports that a refresh started, the code calls fragment.swipeRefreshLayout.performHapticFeedback(1). It then posts DeferredAction 26 to turn the spinner off after 1000 ms. Otherwise it stops the spinner at once. The literal 1 works, but it is a magic number. Someone reading it has to look up that 1 is the framework's VIRTUAL_KEY constant. The same bare 1 shows up in many click listeners, including HeadlineClickListener, NewsRefreshListener, ThanksClickListener and SelectAllClickListener. So the fix should be consistent across all of them.

I'll import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.VIRTUAL_KEY. I'm using the framework's own constant rather than a local one so nothing new needs maintaining. The value is the same, so the feedback, the refresh branch and the delayed spinner shutdown all stay exactly as they are. No new test is needed beyond checking that it compiles. An existing refresh test, if there is one, should still see haptic feedback only when refreshIfNeeded returns true.